The alarm service tests don't cover two behaviours we now depend on. An alarm whose severity falls outside 0 to 7 must still reach the event log rather than being lost somewhere in the pipeline. The shared queue's size count must stay correct while one thread puts and another takes. The handlers decide whether to sleep from that count, so a drifting count can leave alarms undelivered.

The existing event-log test sends one well-formed EngineDown alarm and checks the formatted line. It never sends a severity outside the 0 to 7 range. The syslog path parses the mapped severity as an integer, so an odd value such as 9 is where I would expect a failure to stop delivery. I add a follow-on send with severity "9" to the same test. A node value built from System.nanoTime() keeps it distinct from the first alarm, and I only wait for that node to appear. I don't assert any format for it, because that case is about delivery, not layout.

The handlers (AlarmRouter, ConfigHandler, SnmpAlarmHandler, EventLogHandler, SyslogAlarmHandler) are being changed to check queue.getSize() == 0 under waitLock before calling wait. That closes the lost-wakeup gap, but only if the count is right. A two-lock queue guards put and take with different locks, so a plain counter updated on both sides can lose increments or decrements. TwoLockQueue itself probably needs a look for that. The test runs one producer thread that puts 200000 items while the test thread spins on take until it has collected 200000 non-null results. It then joins the producer and asserts that getSize() is 0. A racy counter should show up as a nonzero remainder.